Several fragments use local variable names copied from unrelated screens. The tracking-logs response is held in a variable called `userReg`, and the parsed start date is called `currentCalPrevious`. Sibling fragments have the same problem, for example `sdfracerpt`, `stateMain`, `mLoginRequest`, `mSideMenuMenuList` and `cin`. These names mislead anyone reading the response and date-picker code. They make it look as if the code deals with user registration or with a side menu. The local names should say what each value holds. Behaviour, messages and logging must stay exactly as they are.

In the tracking-logs fragment the success callback checks whether `data` is a `TrackingMain`, casts it, and stores the result in a local named `userReg`. It then reads `getData()` and `getMessage()` from that local. When the data is non-null it builds the `TrackingLogsBean` rows. When it is null it shows an alert with the server message. The failure callback does the same cast into another `userReg` and alerts with its message. The start-date handler parses the text of `tvStartDate` with `sdf` into a `java.util.Date` named `currentCalPrevious`. That name suggests a Calendar, and a previous one, when the value is really the parsed start date.

The naming is the whole problem. Nothing behaves wrongly. I want each local named after its type or role, so `trackingMain` for the cast response and `startDate` for the parsed date. I am only renaming locals. I am not extracting a shared helper for the "cast and show message" pattern, even though it repeats in the success branch, the failure branch and in DistanceFragment. Merging those would change structure across files, which is beyond a naming cleanup. Field names, binding ids and log tags such as "data=" and "listt=" stay as they are, so the log output and alert text are identical.

The same cleanup goes into the sibling fragments. In DistanceFragment, `sdfracerpt` becomes `sdf`, `stateMain` becomes `distanceReportMain`, and `cin` becomes `hour`. ChangePasswordFragment's `mLoginRequest` becomes `changePasswordRequest`. TravelHistoryFragment's `mSideMenuMenuList` becomes `trackingLogsList`. Each rename is scoped to one method. The one point to watch is that the new name must not shadow or collide with a field or another local in the same scope. For example, `sdf` already exists in the tracking-logs method, and I need to check that `startDate` or `hour` does not clash with a field of the same name. Otherwise the compiler could quietly resolve to something else.

No test should change behaviour. A compile plus the existing screens confirm it. Useful checks would pin down a few things. A null `getData()` still shows the server message. A successful page still fills the list and hides the no-records view. An unparseable start date still leaves the calendar at today.